This section still calls EventBus and ContextCompat through short one-letter methods, such as EventBus.a().c(this), and imports EventLogger from a package path that no longer matches. As a result the code no longer lines up with the library APIs the rest of the codebase uses. The section should use the standard, readable EventBus and ContextCompat API names and the correct EventLogger import, so it builds and reads like its sibling sections.

Right now DiscussionContentSection registers itself in onInitView through EventBus.a().c(this) and EventBus.a().b(this). It unregisters in the lifecycle observer's teardown with EventBus.a().d(this@DiscussionContentSection). For the placeholder background it uses ContextCompat.a(context, R.color.b). What these short names mean is unclear, and they are not used consistently. Here b is the register call, but in FeedCommentSection and FeedActionBarSectionGroupRefactor a plays that role, and elsewhere ContextCompat.c is the colour lookup rather than a. Guessing per call site is fragile. So I'll map each call to the named API: getDefault, isRegistered, register, unregister and ContextCompat.getColor. I'll also point EventLogger at com.ss.android.framework.statistic.params, the same way the sibling files are being moved to named calls.

The register-if-not-registered guard and the unregister-on-teardown order must stay exactly as they are, so the section is never registered twice and is not leaked. The placeholder assignment hands the result of getColor to placeHolderView.background, and that type still needs a look. A test should check that one init and teardown cycle leaves the section registered once and then unregistered.